The icon factory class does not build against the Iconics library the app depends on. Its return type, parameter type and every builder call use short, unclear names that do not resolve against that library's public API, and so does anything that receives these icons. I want each factory to produce exactly the same icon as now, with the same color, padding, size, contour, corner rounding and background. Each call must still return a fresh drawable. Until this compiles, every screen that shows an icon from these helpers is blocked.

Every public method in IconStyles returns b_2, takes an a_2, and configures it through chains like .a(icon).b(R.color.white).f(5).h(32). I can't tell what these names are meant to be. They don't resolve against the Iconics API the project links, where the drawable is IconicsDrawable and the icon type is IIcon in the typeface package. So the class fails to compile, and everything that uses its results fails with it. The factories themselves are simple. Each one builds a new drawable from AppConfig.getInstance() and sets a few properties.

I'll switch the imports and signatures to IconicsDrawable and IIcon and turn each one-letter call into the library's named builder method. I can't do this by rule. I have to read each call from its argument and its place in the chain. a(icon) with an IIcon is icon(). a(Color.WHITE) at the end of sizedIcon takes an int color, so it becomes color(). That overload is easy to miss. b(R.color.…) becomes colorRes(). But textIcon uses c(R.color.comonent_text_color), and that color is probably a state list, so it becomes colorListRes(), not colorRes(). f is padding in dp and h is size in dp. In sizedIcon, m(Color.GRAY) and s(1) are the contour color and contour width. In spacedIcon, q(50) is the rounded corner radius and n(spacing) is the background color resource.

I'm keeping the values and the call order as they are, so the icons look the same. I could merge the duplicated factories, since lightIcon equals whiteIcon and its own doc says so. But callers pick them by name, and merging them is a separate change. I'm also leaving sizedIcon's form alone, where the icon goes to the constructor and not through icon(). Only its doc comment needs the method name updated. The class doc on fresh instances stays true because each factory still calls new.

There are a few edge cases. spacedIcon's spacing parameter actually feeds backgroundColorRes(), so callers pass a color resource. I'll keep that meaning and leave any renaming of the parameter until its callers have had a look. In sizedIcon the shadow argument goes to paddingDp(). The unused static cache field has nothing to do with this, so I'll leave it.

Other code has to move with this. Any caller that declares a variable, field or parameter of the old drawable or icon type will need IconicsDrawable or IIcon. Callers that chain extra one-letter calls on a returned icon need the same translation, so I'll have to check those call sites. The ResourceHelper changes belong with this. Its getColor goes through ContextCompat.getColor, and getString2 becomes getString, so its callers need updating too. AppConfig is now a real Application that sets the instance in onCreate. Every factory relies on getInstance() not being null at call time, so these should only run after application startup.

For tests, I want each factory to return a distinct instance. Changing one returned drawable must not change a later one. I'll check that the sizes match. textIcon and whiteIcon are 32 dp, bigIcon is 30, iconWithColor, smallIcon and spacedIcon are 24, and the sized variants use the size argument. Where the drawable exposes them, I'll also check the padding values (7, 5, 8, 1, 6, 3) and the white fill with gray contour on sizedIcon. At minimum, the project must compile against the published library.